The player class that wraps the Tencent live and on-demand players compares SDK event codes and render settings against bare numbers such as 2004, 2006, -2301, 2007, 2003, 2005, and passes 0 for render mode and rotation. The comments explaining the state machine also refer to these raw codes. This is hard to read and review, and a mistyped code would not be obvious. Please express these values through the SDK's own named constants, in code and in comments, so the intent is clear. Playback behaviour and the state transitions must stay exactly the same.

Both players are configured and listened to in the same way. The live player and the on-demand player each call setRenderMode(0) and setRenderRotation(0), and each registers a listener whose onPlayEvent branches on integer event codes. In the on-demand listener, 2004 moves playState from 1 to 2 the first time, where the one-time resume seek runs, and to 3 on later events. 2005 updates bufferPercentage from the bundle. 2006 sets state 6, clears keep-screen-on and calls playerListener.onComplete(). -2301 sets -1, 2007 sets 5 and 2003 sets 3. The live listener follows the same pattern without the seek, and it treats 2006 and -2301 together as -1.

The issue is readability, not behaviour. A reader has to know the Tencent event table by heart to tell which branch handles "play begin" and which handles "loading". The comments say "the first 2004", which carries no meaning on its own. The SDK already publishes these values in TXLiveConstants. So I will import that class and compare against PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_LOADING and PLAY_EVT_RCV_FIRST_I_FRAME. The two render calls will use RENDER_MODE_FULL_FILL_SCREEN and RENDER_ROTATION_PORTRAIT. I still need to confirm against the SDK version in use that each name carries the value it replaces, especially that full-fill and portrait are both 0. A mismatch would quietly change scaling or rotation.

The class itself suggests another route: declare private static finals next to playState with the numbers and my own names. I prefer the SDK constants. They stay correct if Tencent renumbers anything, they match the SDK documentation word for word, and they add no second table to keep in sync. The integer playState values (1, 2, 3, 5, 6, -1) are this class's own states, not SDK values, so naming them is a separate concern and I will leave them alone here. The bundle keys "EVT_PLAYABLE_DURATION_MS" and "EVT_PLAY_DURATION" are also left as string literals for this change.

Every branch has to keep its exact structure. In the live listener, PLAY_EVT_PLAY_END and PLAY_ERR_NET_DISCONNECT remain one combined condition mapping to -1. In the on-demand listener they remain separate branches, because end-of-play sets 6 and resets the saved position, while a disconnect sets -1. The order of the else-if chain stays the same. The constants are compile-time ints, so the comparisons compile to the same checks as before. The comments describing the first and later play-begin events get the constant name instead of 2004, and the rest of their wording stays.

Nothing outside this file needs to change. The only structural addition is the import of TXLiveConstants beside the existing TXLivePlayer and TXVodPlayer imports. The rest of the code around the listeners is untouched, including the player-view setup, the resume-seek block and the onComplete callback.

A test should pin down that behaviour is unchanged. The simplest check asserts that the SDK constants equal the codes that were in use: PLAY_EVT_PLAY_BEGIN is 2004, PLAY_EVT_PLAY_PROGRESS is 2005, PLAY_EVT_PLAY_END is 2006, PLAY_EVT_PLAY_LOADING is 2007, PLAY_EVT_RCV_FIRST_I_FRAME is 2003 and PLAY_ERR_NET_DISCONNECT is -2301. The render mode and rotation constants should both equal 0. Where the listeners can be driven directly, feeding PLAY_EVT_PLAY_BEGIN while playState is 1 and then again afterwards should reproduce the state sequence 2 then 3. It should also confirm that end-of-play gives 6 on demand and -1 live.